In the diving record screen, when loading the diving type, deleting a month's records, or fetching diving data fails while the device is online, the view is never told. Any loading indicator stays up and the user sees no message. These three requests should report the failure to the view with the error's own message, the same way offline failures are already reported.

Right now each onError in DivingRecordPresenter checks isAttach, then checks NetworkUtils.isConnected(). When there is no connection it calls baseView.getError with the common_no_network string and logs. When there is a connection it only logs e.message through LogUtils.e and returns. So for loadDivingType, deleteMonthRecord and divingData, a server or parse error with a live network leaves the view waiting on a callback that never arrives. The comment above loadDivingType even states this as the rule for the whole class. The fix is small: in the connected branch of these three handlers, keep the log and also call baseView.getError(e, e.message ?: ""). ApiException's message is nullable, so I fall back to an empty string rather than pass null. I'm not adding a generic fallback string. The contract already takes a message, and the view can decide what to show when it is empty.

I'm not changing every handler in the class. Only these three need it now. The comment has to say that failures always reach the view for this one, and that some other requests still only log when online. Tests should pin down that, with the view attached and the network connected, each of the three failures calls getError once with e.message, or with an empty string when the message is null. Offline should still get only the no-network string, and a detached view should get nothing.